In the reader, tapping a link on a page does nothing beyond what any other tap does: it shows or hides the reader's bars. Links only work when something calls onLinkClicked directly, which is also all the navigation tests do, so they never prove that a real tap reaches a link. I want a tap inside a link's area to follow that link (jump to the page, open the web, open the app's document, or notice embedded media). A tap anywhere else should still toggle the bars. The tests should drive real taps at page positions.

Today the page's tap handler, onPageTapped, only forwards to the activity's TapListener, which toggles the bars. The page knows its links through getPageData().getLinks(), but a LinkInfo carries only a url or a destination page, not where it sits. So nothing can map a touch to a link. That is why the navigation test reached into the fragment with a private link(index) helper and called activity.onLinkClicked itself. The usage-statistics test likewise faked a goToUrl event by calling logGoToUrl with a made-up page and url.

The fix is to give each link an area: left, top, right and bottom, in the page's points (300 wide, from the top left), with a contains check. The view can then divide its last touch by width/300 and find the link under it. onPageTapped prefers a link when the activity is a LinkListener and falls back to onTap otherwise. I want to keep the hit test in page points rather than screen pixels, so the stored rectangles hold up across sizes. It's also better to route through the existing onLinkClicked than to invent a second path, because then web, document, internal and media links behave exactly as before. Edge cases: pageData may still be null, and then the tap must just toggle the bars. The rectangle is half-open, so a touch on the right or bottom edge misses.

For tests I need a helper in the shared test base. It dispatches a down and an up on the current fragment's pdf view at a point given in page points, then idles. The fixture's first page has its four links in rows 20 pt apart starting 100 pt down, so taps at y 107, 127, 147 and 167 hit them. I'll add that to the class comment.

The navigation test should pin down three things. A tap off any link (150, 300) hides the action bar. The internal link lands on pager item 2 with return enabled. The web, document and media links then behave as before, and the audio test uses the media tap too. The statistics test should log a real tap on the web link and expect page 1 with the fixture's url. I still need to check how the fixture's links are stored so the rectangles load.